The IP detail screen drives its loading/error/content layout with bare integers (0, 2, 3, 4) assigned to the multi-state layout and compared in the state-view callback. Nobody reading the screen can tell which number means loading, error or network error without checking the library. That makes the retry logic and the fetch callbacks easy to get wrong when edited. The screen should name each state using the layout library's own state identifiers, so that a reader can see its intent at a glance. Behaviour must stay exactly as it is today.

Right now `IpDetailActivity` sets `binding.multiStateLayout.state` to literal integers in several places. The view starts at 2 before the first `loadColumn()`. It goes to 3 when the column response has null data or errors. It goes to 0 once the first page of videos has been placed into the adapter. It goes to 3 again when a refresh page load fails. The state-view listener attaches a retry click handler only when the state is 3 or 4. The comment on that check says these are the error states. Tapping one sets 2 if `NetworkUtils3.isConnected()` and 4 otherwise, and only reloads when connected.

None of that is wrong, but the numbers are opaque. The library, `cn.refactor.multistatelayout.MultiStateLayout`, exposes named constants for its states. I want to use `STATE_CONTENT`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR` in place of 0, 2, 3 and 4. The mapping comes from how the numbers are used here: 2 is set before any load starts, 3 on failures, 4 when there's no connection, and 0 once rows are in the adapter. Before relying on that, I'll confirm the constant values in the library so nothing shifts. I'm deliberately not defining my own local constants or a wrapper enum. That would duplicate the library's definitions and could drift from them, whereas referencing the library's constants keeps one source of truth.

This is a pure readability change. Every assignment and the condition in `setOnStateViewCreatedListener` need the named form, plus one import of `MultiStateLayout`. The retry branch keeps its shape: same two error states trigger it, same connectivity check picks loading versus network error, and `loadColumn()` still runs only when connected. The load-more failure path that calls `loadMoreFail()` doesn't touch the layout state and stays as it is. The same goes for the `loadMoreEnd()` path.

There's nothing new to test behaviourally. The useful check is that the constants equal the old literals. It would also help to confirm on screen the transitions already there: loading at start, content after the first page, error on a failed fetch, and a tap on the error view going back to loading or network error depending on connectivity. Other screens probably use the same literals and could get the same treatment later.